In a group's search page, a note that matched the search but has no pictures does not show its title and text in the result row, so the hit looks empty. Searching group 94 for "晨跑" should return note 1004 in the first tab, and its row should show the title "晨跑五公里" and the text "配速六分半，明天继续。", the same as notes that have pictures.

The search test for GroupSearchIndexActivity so far only counts hits per tab with hits(search, n), which returns -1 before a list exists. Counting proves that a note without pictures is found, not that its row shows anything readable. The row binding probably returns early, or hides the title and text, when the media list is empty. That would explain why only picture-less hits come out blank. I want to fix that in the adapter that fills the first tab's list, and I still need to look at how it handles empty media before I change it. The fix is to keep filling the title and text and only skip the picture part.

The test searches group 94 for "晨跑" and waits until the first tab has exactly one hit. It then lays out the page, because without layout the rows are not bound. It takes the first page's fragment by the "android:switcher:" tag for jgVPfrag at position 0 and its jgRCmember list. It then asserts with assertNotNull that withText finds both the title and the text. Checking the text inside that list keeps the search box or other tabs from matching by accident.